Agent messages can carry menu links (an `sdk://menu` link whose `msgmenucontent` is the text to send). Tapping one should send that text as the visitor's message. Nothing covers this today, so a regression would go unnoticed. We want coverage that sends a keyword, gets a menu link back from the agent, taps it, and sees the menu text delivered, including a percent sign.

ChatTest already checks tapping a normal link in a chat row. That test opens a WebActivity at the size-guide page. There is no test for the other kind of link agents send, the `sdk://menu?msgmenucontent=…` menu link, which should send its content back as a chat message rather than open a page. I'll add a test in the same style. It sets `currentServiceStatus` to "2" on the fake server's `connect` data so an agent is serving, and adds an `agentMedia` entry keyed on "活动" whose content is the anchor. It then waits for the greeting, sends "有什么活动", waits for "满减活动", and finds the ClickableSpan in the latest row's `content_tv` and clicks it. Finally it waits for the agent's echo, "您说的是“满100%减20”". I need JsonParser for the media entry, so that import comes in too.

The percent sign is the edge case I care about. It is the character most likely to break in a URL query, whether by being decoded or by being dropped. The fixture writes it doubled, as `%%`, because the fake server probably runs agent content through a format call. I still need to confirm that against the server helper. The expected echo pins the single `%` the visitor should end up sending. No production code changes here, only the test.